In the antiquote productions such as Pantiquote_name, the expression child is found by a hard-coded position, 2 or 0, in undecoration and unparse. This is fragile and uneven across productions. Each production should refer to its expression child through one named index.

Today Pantiquote_name rebuilds itself in evalUndecorate by calling context.childUndecoratedLazy(2). Its unparse equation for Name also reads context.childDecorated(2) to get the Expr's unparse and wrap it as "$name{...}". The literal 2 assumes the expression child always sits in the third slot. The sibling antiquote productions do the same with 2, except PantiquoteStrategyExpr, which uses 0. If the child order shifts, or code is copied between productions, these literals silently point at the wrong child, probably a terminal. That would break undecoration or the StringCatter cast.

I plan to use the production's named child index, i_e, in both places in every antiquote production. I will not keep the literals with a comment, because the named index keeps the child's position defined in one place. I still need to check that i_e is declared in each of these classes and equals the old literal, meaning 2 for most and 0 for the strategy one. A test should show that unparse still yields "$name{x}" for an expression that unparses as x, and that undecoration keeps the expression child.